The file helpers in FileUtil leak file handles. readFile opens a reader on the external-storage file and never closes it. writeFile opens a FileWriter and never closes it either. Repeated reads and writes can exhaust descriptors. The written content may also depend on when the writer happens to be flushed. Both methods should always release their streams, on success and on failure, without changing their current behaviour of returning or ignoring errors quietly.

At present readFile declares its BufferedReader without initialising it, reads inside a try block, and in the catch logs the failure and returns an empty string. There is no path that closes the reader. writeFile creates a FileWriter as a local inside the try, wraps it in a BufferedWriter, writes, and flushes. The comment there notes that the BufferedWriter is never closed. When the method returns, the FileWriter is left open. Both methods promise never to throw, so any cleanup I add must not throw either.

I'll move the FileWriter declaration above the try, initialise it and the reader to null, and close them in a finally block. The variable can be null if the failure happens before the stream is opened, for example in createFile. Writing a try-with-resources block would mean restructuring the creation logic, and possibly the project's Java or Android level rules it out. A small private helper that null-checks a Closeable and swallows the IOException from close keeps the current contract that failures stay quiet. It also avoids duplicating the same nested try in both methods.

In writeFile I close the underlying FileWriter, not the BufferedWriter. That is fine only because the existing flush runs before it, so the flush must stay. A test should check that repeated read and write calls release their handles, that a failed read still returns an empty string, and that written content reads back intact.